When a top-level node of the nav graph is a plain destination instead of a NavGraph, `NavController.findMatchingNavGraph()` and `isNestedGraphStart()` crash with a ClassCastException. Apps that mix plain destinations and nested graphs at the root should work. Those nodes should simply not count as a match.

Both functions walk `routeGraphs` by index and take each entry with `valueAt(size)`. They then force-cast it with `innerGraph as NavGraph` to read `startId()`. In `findMatchingNavGraph` the result's `id` is compared with the current graph's `startDestinationId`. In `isNestedGraphStart` the result is compared with `currentDestination`. The comments even say it: the cast throws if a top-level node is not a NavGraph. A plain fragment or dialog destination placed at the root makes navigation helpers crash, even though such a node can never be the nested graph we are looking for.

The fix is a safe cast, `as? NavGraph ?: continue`, so non-graph nodes are skipped and the loop goes on to the next one. I considered filtering `routeGraphs` first, but that would mean restructuring the index-driven loop. Returning null or false when the first non-graph node appears would wrongly stop the search early. If every node is plain, both functions now fall through to whatever they return after the loop. The comments need updating to match. Tests should build a graph that mixes plain destinations and nested graphs at the root, and check that no exception is thrown and the correct nested graph is still found.